The bottom navigation code and its nearby panels, including the nav bar, the balloon contents and the animated panel, all build their icon, label and balloon content slots through a small project helper, ComposableUtils.rememberLambda. That helper only adds a layer between our code and the Compose runtime's own factory for remembered composable lambdas. I want these call sites to use the runtime factory directly and the extra dependency gone. Each slot must keep its existing integer key and content, so that the saved composition state and what appears on screen do not change.

In this handler, each of the four tab branches builds two composable slots, an icon and a label, before passing them to BottomNavItems.NavItem. Each slot is made by calling ComposableUtils.rememberLambda with a fixed integer key, a content object and the current composer. The content object is LabelContentLambda or StatusIconContent, and its variant numbers are 2/3, 4/5, 11/12 and 16/17. A comment notes that the icon and label get separate keys and that no key is reused across the branches. The same helper is called the same way in NavBarContent, BalloonContent2 and AnimatedPanel.

The goal is to drop the indirection. The runtime already has a factory, k1.d_2.e, that takes the same three arguments in the same order (key, lambda, composer) and returns the same k1.c_2 type. That means every call site can switch over with no change at all to the surrounding code. The returned value still goes into the same parameter of NavItem, show, textButton, t0.l_2.c or hj.f_2.a, and the flag constants such as 1600512 stay as they are. Before I switch, I need to confirm that ComposableUtils.rememberLambda really only forwards to that factory. If it supplies an extra argument, like a tracking flag, or changes the key in any way, then calling the factory directly would change behaviour. I should check the helper's body rather than assume it.

I could keep the helper and mark it deprecated, or make it an inline alias, but it adds nothing. Leaving it means readers have to look up one more function to see what key reaches the composer. Calling the runtime directly makes the key visible right where it is used. Once the calls are replaced, the ComposableUtils import in this file is no longer used, so it goes. The same applies to the other files that used it. Other files in the project are changing too, and whether the helper class itself can then be deleted depends on there being no callers left. That still needs a search.

The main edge case is the keys. Compose uses these integers to match groups across recompositions, so each key has to reach the factory exactly as it does now. That includes negative values such as -1940020386 and -2092336735. Mixing up the icon and label keys, or the keys between branches, would compile without complaint but could reuse the wrong slot state. So I keep every key next to the content it already goes with and change only the function name. Variant numbers inside the content constructors also stay as they are.

For testing, I want a check that each tab renders the same icon and label as before and that switching the selected tab still recomposes correctly. Ideally there is also an assertion that the group keys recorded for these slots match the existing constants. A build with unused-import warnings treated as errors would confirm that no stray import of the helper is left.